The same "find an assemble by title and course, insert it if missing" lookup is called by a different DbHelper method name in each screen. This makes the note-assemble logic hard to follow and maintain. Callers should use one consistent pair of helper methods for this lookup and insert.

In this dialog's click handler, I build a NoteAssemble from the title and the dialog's courseId. I look it up through getNoteAssemble. If nothing comes back, I insert it with insertNoteAssemble and query it again, so that saveAllNotesToAssemble gets the stored row rather than the local object. Other screens do the same thing under different names: findNoteAssemble, queryAssemble, findAssemble and getAssemble for the lookup, and insertAssemble and addAssemble for the insert. Nothing in the behaviour calls for that many names. It only hides that this is one operation.

I am moving every caller onto findAssembleByTitle and saveAssemble. The reuse-or-insert logic and the re-read stay as they are. This file only needs its three call sites renamed. The DbHelper methods themselves and any callers elsewhere probably still need a look, so nothing still compiles against an old name. A test should check two things: saving twice with the same title and course leaves one row, and the object handed on is the one re-read from the database.